In TravelMetaAdapter, the field that holds the group-collapse callback is named onItemClickListener. Its type is OnGroupCollapsedListener and it is only used for collapsing groups. The misleading name invites confusion and misuse. The field should be renamed to match its real purpose, and behaviour must not change.

The adapter keeps an OnGroupCollapsedListener in a private field called onItemClickListener. setGroupCollapseListener assigns that field. In the group view, the click handler on parentView.ivIndicator null-checks it and calls onCollapsed(groupPosition). Nothing about it concerns item clicks, so the name describes behaviour the adapter doesn't have. A reader could easily assume there is a child or item click hook here.

The simplest fix is a private rename to onGroupCollapsedListener, matching both the type and the setter's intent. I could also rename setGroupCollapseListener or the interface, but those are package-visible and other callers would need to change too. The field is private, so only its declaration, the setter assignment, and the null-check and call in the indicator click handler need updating. Callers are unaffected. A test only needs to confirm that clicking the indicator still calls onCollapsed with the right group position, and that no callback is made when no listener is set.